In the fake usage data, the per-device scaling value in the hourly and weekly bar builders is held in a one-letter variable, `f`, so a reader has to trace it back to `usageFactor` to see what it means. Other code in the project has similarly unclear local names. I want names that say what each value is, with every output staying exactly the same.

Right now `hourlyBars` and `weeklyBars` each read `usageFactor[deviceId]` and fall back to `1f` for unknown device ids. They keep the result in `f`. In the hourly path, each hour's minutes are `hourlyProfile[h] * f * elapsed`, rounded. `elapsed` is the part of that hour already gone since local midnight, clamped to between 0 and 1. In the weekly path, the six past days are scaled by `f`, and today's total is the sum of the hourly bars. `f` means nothing unless you look back at the map, and the same name is used in both functions. Renaming it to `factor` fixes that. I could pull the lookup and fallback into a small shared helper, but that changes the structure for a naming problem, so I'll rename the local in place in both functions. I also need to check that `factor` doesn't clash with any other name those function bodies can see.

This is a pure rename, so behaviour must not move. An unknown id still scales by 1, partial hours still scale linearly, and today's weekly bar still equals the hourly sum. A test should pin exact hourly and weekly minutes for a known device and for an unknown id at a fixed `now` partway through an hour. The same kind of local renaming is also being applied elsewhere in the project.